Two spots in the database asset helper use confusing local variable names. In the asset-scanning loop, a temporary only copies the regex match into `filename` under an unclear name. In `splitToFilename`, the folder-path builder is named `genderFolderStringBuilder`, which has nothing to do with its purpose. Rename or drop these so the code reads clearly, with no change in behaviour.

In the loop over `listFiles(context, "")`, the match from `m.group()` goes into `assetDbFilenameScrambled` and is then copied straight into `filename`. The intermediate name is unclear and adds nothing, so I assign `m.group()` to `filename` directly. The version number still comes from `m.group(1)`, and `AssetDbInfo` is still built from the same `filename` and number. In `splitToFilename`, the builder gathers every path segment except the last, each followed by `File.separator`. Its name, `genderFolderStringBuilder`, misleads, so I call it `folderBuilder`. It is a local variable, so no other code needs to change.

This is a pure readability change, and every call and value stays the same. The `deleteCharAt(splitedFileName.length - 1)` call stays exactly as it is. Its index comes from the number of path segments, not from the builder's length, which looks questionable, so it needs a separate look rather than a silent fix inside a rename. Because nothing changes in behaviour, existing tests for asset detection and path splitting should pass unchanged. If there is no test of `splitToFilename`'s output, I would like one that fixes its current result on a typical path.